When an ImageDisplayer is built with a colour resource ID for the empty background, views with no image URL show a wrong or garbage colour. This is because the resource ID itself is treated as an ARGB value. The placeholder should show the actual colour that the resource names, so that empty images look as designed.

The int constructor of ImageDisplayer wraps emptyBackgroundRes in a ColorDrawable. ColorDrawable expects a packed colour value, not an R.color ID, so the background comes out as whatever colour the ID's bits happen to encode. The fix needs a Context or Resources to resolve the ID, and the constructor has neither. So I store the ID as an int field and let the ImageView resolve it with setBackgroundResource at display time. When the URL is empty and useEmptyBackground is set, the existing Drawable path still comes first. The resource path runs only when emptyBackground is null and the ID is non-zero, and zero stays as "no background". I drop the now-unused ColorDrawable import. The same mistake appears in AsyncBitmapLoader.setBitmapWithFade, where android.R.color.transparent is passed to ColorDrawable, so I change that to Color.TRANSPARENT. Other callers of the int constructor probably need a look to confirm they really pass resource IDs.

A test should build ImageDisplayer with a colour resource and an empty URL. It should check that the view's background resolves to that resource's colour and not to the raw ID. It should also check that passing 0 leaves the background unchanged, and that a non-null Drawable from the other constructor still wins.